In a one-to-one chat, nothing checks that tapping the friend's name in the title bar opens that friend's profile page. A regression could quietly break the way users reach a contact's details from a conversation, and the chat tests would not notice. A test should cover this path.

ChatTest already covers sending messages and clearing a conversation. It has helpers: enter logs a phone number in and returns the main screen, openChat opens a conversation with a given user id, and TestApp.user creates or returns a user as JSON. Nothing taps the nickname view tv_nick in the chat title. So whether that tap goes anywhere, and to whose profile, is untested. I want a test that goes through the real UI. It should not call the navigation code directly, so that the click wiring itself is what gets checked.

The test creates user B, opens a chat from A with B's id, and presses tv_nick. It then takes the next activity from TestApp.next. Two things have to hold. The new screen must be a UserInfoActivity. Its intent must carry B's id as an int under UserInfoActivity.USER_ID. Checking the id matters because opening A's own profile would be a quiet but real bug. openChat takes the id as a string and the intent holds an int, so I compare against b.getInt("id"). The only other change needed is importing UserInfoActivity.